Login-state checks across the messaging code compare LoginState.getOnlineState() and LoginState.getV3LoginState() against a bare literal 2. A reader cannot tell that 2 means "online", and any later renumbering of the login states would silently break every check. This affects chat-mode resolution, capability queries and registration tracking in WorkingConversation, and the same checks in the forward, chooser and message screens. The comparisons should name the online state the way LoginState itself defines it, so the intent is clear and the states stay in one place. Behaviour must not change.

WorkingConversation tests the login state in several places, always by comparing with 2. The registered field is initialised from getOnlineState() == 2. resolveChatMode turns CHAT_MODE_SMS into CHAT_MODE_RCS_SINGLE when the online state is 2. The multi-recipient branches choose CHAT_MODE_RCS_BROADCAST or call exchangeOptions on the same condition. queryCapability returns early when getV3LoginState() != 2. The register-state-change runnable computes isRegistered from getV3LoginState() == 2. Both getters share one magic number, and only the nearby comments say it means online. The problem is readability and the risk of the values drifting apart, not a functional bug.

The fix is to compare against a named online constant on LoginState, the class that already owns both getters. I'm not adding a local constant in WorkingConversation. That would only move the literal, and the same checks also sit in MessageUtil, ForwardActivity, ForwardFragment, PhoneChooserBaseFragment, PhoneChooserActivity and MessageActivity. All of those need the same replacement so that no bare 2 is left against these getters. Before I rely on the constant I need to confirm it exists on LoginState and equals 2. If it doesn't, it has to be defined there first. I'm using a single constant for both getOnlineState() and getV3LoginState(). That works because both currently treat 2 as online, but it assumes the two state machines keep the same numbering. That assumption is worth checking against how each state is written.

Edge cases are about keeping every comparison exactly as it is. Some checks are == and some are !=, for example queryCapability's early return and the chooser conditions of the form getOnlineState() != 2 || oppsiteStatus != null. Each operator must stay the same and only the literal changes. The register runnable must keep reading the V3 state even though it fires on the online_state preference. Comments elsewhere still say "state 2". Those can stay for now, but ideally they would name the state too. The codebase probably has other checks against 2 in files I haven't touched, so a search for getOnlineState() and getV3LoginState() compared with a literal is needed.

Tests only need to show that nothing changed. One test should assert that the constant is 2. Others should check that resolveChatMode maps CHAT_MODE_SMS to CHAT_MODE_RCS_SINGLE when online and leaves it unchanged otherwise, that queryCapability returns false when the V3 state is anything other than online, and that registration reported through onRegisterStateChange follows the V3 state.